Radio buttons show the wrong colour when the selected and enabled states differ. For example, an enabled but unselected button can take on the selected colour, or a disabled one the enabled colour. Each button should be coloured by its real selected and enabled state, so that users can read both states correctly.

The radio button passes its colour lookup to `colors.radioColor$material3` with `enabled` first and `selected` second. The callee probably declares them the other way round, selected then enabled, and I should confirm that against its declaration. If so, the two booleans are crossed whenever they differ. That explains colours that match the wrong state. Each case where selected equals enabled hides the bug, which is probably why it has gone unnoticed.

Swapping the two arguments is not enough on its own. The packed `$changed` mask has to follow them. `selected` now keeps its slot at bits 1-3 of `dirty`, so `dirty & 14` is enough. `enabled` moves from bits 10-12 into slot 4-6 through `(dirty >> 6) & 112`. `colors` still shifts from 13-15 to 7-9. If the mask is left as it is, the stability flags stay paired with the wrong argument and could skip needed recomposition. I will update the comment to match. A test should render all four selected/enabled combinations and check the colour each one shows.